The quote preview screen repeats logic that other screens also carry. Its "set as" button builds its own popup menu in exactly the way the detail screen's "more" button does. Its storage-permission check is hand-written instead of using the shared permission handling. It also creates a review helper at startup that nothing seems to use. Please tidy the screen so that menus and the permission prompt behave the same way across the app, with one place to change them. The permission prompt should still appear only on Android versions before 29.

Right now the preview screen's `preview_set_as` listener builds a `PopupMenu` anchored on the tapped view and inflates `preview_wallpaper_menu`. Each item is routed to a new `CallbackDispatcher(0, this)` through `handleMenuItem`, and the listener returns true. `DetailActivity` has the same block for `detail_more`, differing only in the menu resource and the dispatcher kind. I'll move that block into a static helper on `DetailActivity` that takes the anchor, the menu resource and a dispatcher, and have both screens call it. Taking the context from `anchor.getContext()` lets a static method serve any activity. A base-class method would be an alternative, but the helper needs nothing from the activity besides the anchor and the dispatcher.

`needsPermission` currently returns false on SDK 29 and above, and also when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with the given request code and returns true. I want it to go through the shared permission check in the utils package, so it becomes one expression: the SDK is below 29 and that check does not report the permission as granted. The short-circuit matters. On 29 and above the check must not run at all, so no prompt is raised there, which matches today's behaviour. I still need to confirm that the shared check returns true when granted and requests the permission itself when not, forwarding our request code. If it does, callers of `needsPermission` get the same answers as before. With this, the `ContextCompat` and `ActivityCompat` imports, and the screen's own `PopupMenu` import, are no longer needed.

The `ReviewHelper.create(this)` call in `onCreate` goes too. The `g_2` listener no longer keeps the review helper it is handed, and `askRating` and the rating runnable stay in place. I should check the remaining references to the `reviewHelper` field across the project before deciding whether the declaration goes as well.

Tests should check three things. Tapping "set as" shows the wallpaper menu, and each item reaches the kind-0 dispatcher. The detail screen's "more" menu still routes to kind 16. `needsPermission` returns false without prompting on API 29 and above, returns false when the permission is granted below 29, and prompts with the caller's request code and returns true when it is missing.